The test suites refer to their configuration fixtures by names with a suite prefix: "t2-chain", "t2-empty", "t2-none" and stylesheets such as "stylesheets/t2-b64.xsl" on the transformation side, and "t1-form" or "t1-static" on the retrieval side. The prefixes are noise. They make the tests harder to read and tie every identifier to an arbitrary suite number. The fixtures and the tests should use plain descriptive names such as "chain", "empty", "b64.xsl" and "form". Every test should keep checking exactly the same behaviour, including the error messages that quote those names.

Today this transformation test builds its engine from fixtures that carry a "t2-" prefix. It checks that "t2-chain" exists and produces "bob:x:d" at /b/a. It checks that transforming with "t2-none" raises a TransformException whose message contains "'t2-none'". It checks that "t2-empty" returns the same content object it was given. It also loads stylesheets by path, "stylesheets/t2-b64.xsl", "t2-b.xsl" and "t2-b64-many.xsl", and expects a ConfigurationException that says "'stylesheets/t2-none.xsl' could not be found". The prefix carries no meaning. Probably it was only there to tell the two suites' fixtures apart, and the retrieval and provider tests use "t1-" the same way.

I want to drop the prefix everywhere at once. The tests look fixtures up by string, so each name in the test has to match the fixture's id attribute and file name exactly. That means the transformation definitions, the stylesheet files under stylesheets, the stack and transport configs, and the retrieval forms and datasources all need renaming together. Those files still need a look to confirm every reference to them moves too. I'd rather do a straight rename than add an alias or lookup layer, because the goal is only readability and nothing in the engine should change.

The edge cases are the negative paths. "none" and "stylesheets/none.xsl" must stay missing after the rename, so no fixture may end up called "none". Otherwise the fail() branches break for the wrong reason. Name clashes matter too: once the prefixes go, the fixtures from both suites share one namespace. Anything that loads whole directories could see two definitions with the same id. I need to check that, for example, no "form" or "file" already exists from another suite. The submission test also writes real files under target, "file.txt" and the "dir" directory, so those paths change as well.

The tests should keep checking the same outcomes under the new names. "chain" should still give "bob:x:d". "empty" should still return the input unchanged. A Base64 round trip through "b64.xsl" should still hold. The messages should still quote the exact missing names, "'none'" and "'stylesheets/none.xsl' could not be found". Those quoted strings confirm the engine reports the id it was given, and not some resolved or prefixed form.